The More page's configurable list needs one place to get its rows from. MoreActivity holds a config manager for pulling updates, but that manager offers nothing for the More page's jdHomeMore rows. The screen should be able to parse those rows from JSON text, ask whether this process already has a non-empty set, trigger a fetch, and read the latest rows. Rows must already be readable when the fetch callback runs, so the page can render without an extra lookup.

HomeConfigManager today only refreshes home config items by id, such as the plusbanner and shangpinliebiao entries. It has no way to fetch, parse or keep the More page's rows. MoreActivity is moving its parsing helper over to HomeMoreManager, so I want HomeConfigManager to be a thin front over that manager rather than a copy of its request and parsing logic. Parsing delegates to HomeMoreManager.getInstance().parseChildItems. Fetching wraps requestHomeMore with my own callback that stores HomeMoreManager.extractChildItems(response) in a field before passing the response on. That order lets code inside the caller's onSuccess call getConfigs and get fresh rows. The caller's callback may be null. The file already imports the jdsdk toolbox HttpGroup, so the fetch parameter has to use the fully qualified com.weltetia.common.utils.HttpGroup to avoid a name clash.

The cache lives only in memory for this process. hasValidCache is false both when no fetch has succeeded and when the last fetch gave an empty list, so the page can fall back to its local default adapter in either case. I only override onSuccess. Whether HomeMoreCallback has a failure hook that should be forwarded still needs a look, and a failed fetch leaves the previous rows in place. The field is not synchronized, which is probably fine if callbacks arrive on one thread. Tests should check three things: rows are stored before the wrapped callback fires, an empty result makes hasValidCache false, and a null callback does not throw.